The receiver that pushes clock and battery updates to the player overlays no longer fits the player views' current method names. The time and battery level must keep showing on both the local player and the cast view, including charging state, whenever those system broadcasts arrive.

Today `TimeReceiver` formats the current time as "HH:mm" and calls `setTime` on `playerMultipleView`, and on `castPlayerView` when that is not null. On `BATTERY_CHANGED` it computes `chargingPlugged` (true only for `BATTERY_STATUS_CHARGING`) and calls `setBattery` on both views. The player view classes are being reworked, and nearby callers already use renamed members such as `mTotalTime`, `isPlaying` and `mCurrentTime`. So the old entry points probably no longer exist, and this receiver stops compiling.

The smallest fix is to point each call at the view's current method. The local view uses `setTimeText` and `updatePower`. The cast view uses `setUpdateTime` and `updatePowerProgress2`; the "2" suffix is unclear, so I still need to check that it takes the same (level, scale, charging) arguments and has the same meaning. The time format, the null guard on `castPlayerView`, and the charging rule all stay as they are. A test should send a time tick and a battery broadcast and check both views. CHARGING should give true and FULL should give false, and a null cast view must not throw.